The send screens' test helper hard-codes its own idea of the double-tap guard. It jumps the clock two seconds before each tap and clears a server-setting system property on stop. The tap helper should let time pass the same way the shared view-utility tests do, so both stay in step when the guard's timing changes. The stale property cleanup should go.

Right now `SendServer.tap` moves the Robolectric clock forward by two seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`, then performs the click and idles the main looper. Its comment says a quicker tap counts as a double tap. That duplicates knowledge of the guard window in this file. If the guard's threshold changes, or a second guard is added, these tests could quietly start dropping taps. `ViewUtilTest` in the util package probably already has a `letTimePass()` that knows what the guards need. I'll delegate to it and reword the comment to "once the double-tap guards let it through", so it no longer claims a specific number. Then the `Duration` and `ShadowSystemClock` imports are unused and can go.

`stop()` also calls `System.clearProperty(ServerSetting.PROPERTY)`. I'll drop that call. I still need to check that nothing in the send tests sets that property any more, or that the owner of the setting resets it elsewhere; otherwise state could leak between tests. A test that taps the same view twice in a row should pin this down: both clicks must register.